The shared helper that turns an `R.string` resource id into text has a name that reads like a generic string getter. At call sites it is not clear that a resource lookup is happening. I want a name that says so, with every caller updated and no change in output.

Today `EcoStringUtils.getString(R.string.x)` is used in many places. It supplies the price unit in `EcoPriceUtil` and in this holder's strikethrough price text. It sets the brand channel title on failure. It also supplies the analytics keys and values passed to `MobclickAgent.onEvent`. The name probably gets confused with other `getString` lookups, so readers cannot tell at a glance that an id is being resolved. I prefer a plain rename in `EcoStringUtils`, which still needs a look, over adding an alias next to the old name. With the old name gone, the compiler flags every caller I miss, including ones in files I am not editing by hand.

Behaviour must stay identical, because the surrounding code depends on exact text. The strikethrough start offset assumes the unit string is exactly one character. `EcoPriceUtil` prepends the unit before trimming trailing zeros and splitting on the decimal point. The Umeng event keys must stay byte-for-byte the same, or the recorded events change. A test should pin down the formatted price text and strike range for a two-character label. It should also pin down the event map keys and values produced for sort and layout-style events.